If I pull to refresh the order list while a "load more" request is still pending, the old load-more reply can still come back and be applied to the new list. It can append rows from before the refresh, leave the footer spinner in the wrong state, or let a late failure clear the loading state that the refresh still needs. A new load-more can also start while the old one is still outstanding. After a refresh, the list should show only fresh data, and paging should pick up cleanly from the refreshed first page.

Right now refresh sets `isLoading`, re-enables load-more and resets `pageIndex` to 1. Load-more (`getData_Load`) increments `pageIndex` and sets `isLoading`. The callbacks `onActionSuccess`, `onActionFailed` and `onActionException` handle every reply the same way, whenever it arrives. Nothing links a reply to the request state it was sent under. So a load-more reply that lands after a refresh is treated as the next page of the refreshed list. The failure and exception paths post a delayed `isLoading = false`, so a stale failure can also drop the guard while the refresh is still running. The load-more trigger checks only `!isLoading`. Once the refresh finishes, it can therefore fire a second load-more while the first is still in flight.

I'd like to cancel the pending HTTP call, but I'd need to check whether `mainHttpHelper` supports that. A per-request sequence number would also work, but only one load-more can be outstanding at a time, so two booleans are enough. One marks that a load-more is in flight. The other marks that a refresh started while it was, which makes it stale. Every reply with the load-more action id (probably 2; I should confirm that against the request code) clears the in-flight flag first. If the reply is stale, I reset the stale flag, call `loadMoreComplete()` so the footer doesn't stay spinning, and return early. That way it touches neither the list, `pageIndex` nor `isLoading`. Replies for other action ids pass through unchanged. The load-more trigger also has to require that no load-more is in flight, not just `!isLoading`.

Tests should cover four cases. First, refresh during a pending load-more, then deliver the old success: the adapter should hold only page-1 data. Second, deliver a stale failure or exception: `isLoading` should stay owned by the refresh. Third, scrolling to the end while the stale request is pending should not start another load. Fourth, a normal load-more with no refresh should behave as before.